The advance-payment slider views reference Kotlin extension helpers through the `ContextExtensionsKt` facade class. That class no longer holds the `getLayoutInflater` helper, so these Java views fail to compile. They need to point at the class that now exposes the context extension helpers, so the slider builds and inflates as before.

Right now `AdvancePaymentSliderView` inflates `ViewAdvancepaymentSliderBinding` by calling `ContextExtensionsKt.getLayoutInflater(context)`, with itself as parent and attach set to true. The context extensions now resolve through the `ContextExtensionsKtKt` facade class. The name is unclear, but it is what Java has to call, so the old static reference no longer resolves. The fix is to swap the import and the single call site to `ContextExtensionsKtKt.getLayoutInflater(context)`. The inflate arguments stay exactly as they are. I could ask for a `@JvmName` on the Kotlin side to restore the old name. That would touch a shared file, though, and the sibling views are already moving to the new facade.

`AdvancePaymentSliderPaddingItemView` changes along with this view. There, screen width also comes from the context facade instead of `ViewExtensionsKt`. Any other Java callers of the old facade probably need the same treatment, and I still need to check for them. A test only needs to confirm that the view still constructs and inflates its child layout.